The rankings provider handles single-row and list URIs inconsistently. A bare "ranking" URI names no row, yet it is treated as a single-row request, so delete, query and update on it crash reading a missing id. getType reports the list MIME type for "ranking/12" and the single-item type for "rankings", which is backwards. A caller's selection containing OR can widen an id-scoped delete or update beyond the one row. Id-scoped queries also ignore the caller's selection. Each operation should match what its URI names. Rounds, channels, groups and group tables have the same problems and need the same fix.

In RankingTableBuilder, addMatcherUri registers "rankings" as RANKS, but registers both "ranking" and "ranking/#" as RANK_ID. The RANK_ID branches in delete, query and update all read the id with getPathSegments().get(1). For the bare "ranking" path there is only one segment, so that call throws. getType has its two constants crossed: RANK_ID returns CONTENTS_TYPE and RANKS returns CONTENT_TYPE. That contradicts the naming used for the URIs, where CONTENT_URI is the single row and CONTENTS_URI is the collection. In delete and update the caller's selection is appended as "_id = N and " plus the raw selection. Because AND binds tighter than OR, a selection like "rank > ? or rank < ?" becomes "(_id = N and rank > ?) or rank < ?", which can reach rows other than N. The RANK_ID query drops the selection entirely but still passes _selectionArgs, so any args the caller supplies have no placeholders to bind to.

For the bare path I could drop the matcher entry so it simply fails to match. But channels use the bare TAG as CONTENT_URI, so clients probably already hit these paths. Mapping "ranking" to RANKS keeps them working and gives the path the meaning it actually has, since no row is named. For the selection I wrap it in parentheses rather than trying to restrict what callers may write. That keeps the existing comment's promise that the selection can only narrow the result. The id query gets the same ANDed, parenthesized selection, so selection and args line up the way they already do for delete and update. When the selection is null, nothing is appended, so existing id-only calls build the same WHERE clause as before.

The same defects exist in RoundTableBuilder ("rounds" vs "roundss"), ChannelTableBuilder, GroupTableBuilder and GroupTableTableBuilder. Each needs its matcher, getType, and the three id-scoped clauses fixed in the same way. Their comments need updating too, for example the Channel javadoc that describes ".../channel" as one channel. Code that switches on getType results elsewhere in the provider probably relied on the swapped values and still needs a look.

Tests should check several things. getType should return CONTENT_TYPE for "ranking/12" and CONTENTS_TYPE for "rankings" and for bare "ranking". Query, update and delete on bare "ranking" should not throw and should act on the whole table. A delete or update on "ranking/12" with an OR selection should affect only row 12. A query on "ranking/12" with a selection that excludes row 12 should return an empty cursor.